Right-clicking a cue stack node should offer "deactivate stack" in its context menu, in the right place alongside Activate, playback select, the macro editors, Duplicate, Rename and Delete. Today that entry is not wired in the same way as the other cue stack actions, so the menu does not come out complete and in a consistent order.

DeactivateCueStackAction extends AbstractSingleRyoAction over OpenProjectCookie. Its job is to send the stack form of the deactivate request to the library actor. Nothing in the class says where it belongs in the UI. The other cue stack actions are moving to annotation registration under Context/CueStackNode with explicit positions: Activate at 100, SelectablePlaybackSelect at 300, and so on. Anything left out of that registration will not show up in the generated context menu, or it will show up out of order.

I'll give it an @ActionID in the "Cue" category, an @ActionRegistration with lazy = false and a bundle key for displayName, and an @ActionReference at position 200. That puts it right after Activate and before the playback submenu. It gets lazy = false to match its siblings, although, unlike them, the class does not implement ContextAwareAction. The DeactivateCueStackActionName key probably has to be added to the package Bundle. Any old layer.xml entry for this node's menu should also be checked, so the action isn't listed twice. A test should confirm that the Context/CueStackNode folder holds the action at 200, between Activate and playback select.